Every settings row widget (switch, value slider, colour, font, icon and style pickers) builds the same frame by hand. It sets horizontal orientation and vertical centring, then adds a title TextView whose text comes from the tag's android:text. The others call WidgetChooseValue.readTitle to get that text. This duplication means a tweak to the row title or layout must be copied into six classes and can drift. The rows should share one frame, with unchanged appearance and behaviour.

Today each of the six row classes extends LinearLayout directly. Each one repeats five identical steps in its constructor: set HORIZONTAL, set Gravity.CENTER_VERTICAL, create a titleView, fill it from the attrs, and add it with weight 1. The static helper readTitle and the ANDROID_NS constant live in WidgetChooseValue. The other rows reach across into that class for title parsing, so an unrelated slider class owns shared behaviour.

I'll pull the frame into a package-private abstract base, WidgetRow, that extends LinearLayout. Its constructor does the orientation, gravity and title setup, and readTitle and ANDROID_NS move with it. Each widget then extends WidgetRow, calls super(context, attrs) as before, and adds only its own views. Because super runs first, the title is still the first child and the widget's own views follow in the same order, so the layout is unchanged. None of the classes reads titleView after construction, so the field can become a local in the base. Keeping readTitle static and package-visible keeps the resource-then-literal-then-empty lookup identical, including the null-attrs case.

WidgetChooseValue still uses Gravity elsewhere, so that import stays. The other classes lose their LinearLayout, Gravity and TextView imports only where nothing else uses them. LayoutParams still resolves through inheritance. I should also search the rest of the project for any caller of WidgetChooseValue.readTitle, since it moves. A test should inflate each row with a literal title and with a string resource title and check that child 0 shows it. It should also check that a missing android:text gives an empty title.